The DataClient calls for fetching a user's detail are spread across several differently named wrappers: loadUserData, loadUserDetail, fetchUserDetail and notifyPacketUnlocked. The call for the grade threshold is named loadUserInfo, which misdescribes it. Callers should use names that say which endpoint they hit, so readers don't misread what each call loads.

In LivePluginsDialog, fetchUserInfo calls DataClient.loadUserData with -1, meaning the current user. Its success path then calls DataClient.loadUserInfo to get the grade threshold for posting. Both names mislead. The first is the user-detail fetch. The second is not a user-info load at all; it returns a grade. Other presenters reach the same user-detail request through loadUserDetail, fetchUserDetail or notifyPacketUnlocked. I'm folding these into one getUserDetail and naming the grade call getPubmsgGrade. I'm renaming rather than adding aliases so no second name is left to drift.

The behaviour must not change. The arguments stay the same: -1, the callbacks and the null error handler. The comments that name these calls need updating too. Other callers in the set move to the new names at the same time, for example followUser, createGroup and getUserAccount. The remaining call sites still need a search. A compile is the main check. A test could confirm that onUserInfoLoaded with a non-null info still asks for the grade and posts ChangeUserDataEvent.